When a web page calls the picture bridge to open the album or take a photo, the call is supposed to block until the user has picked or shot an image, then return the first result. Today it returns right away, before any result exists, so the page usually gets nothing or a leftover value from an earlier pick. A stale id can also linger beside new album paths. The call should wait for this request's real result, and should give up cleanly when the permission is denied.

Right now openAlbum and openPicture request permissions, register with EventBusHelper, and call takeFirstResult straight away. takeFirstResult only reads resultPaths (and probably resultIds) and clears them, so nothing makes the JavaScript thread wait for handleActivityResult. The comment in openAlbum says the call waits until the result handler or a denied permission wakes it, but no such wait exists. The page therefore gets null or a previous selection. Since @JavascriptInterface methods run on the WebView's background thread and not the main thread, blocking there is acceptable, while the activity result still arrives on the main thread.

I'll add a private lock object and a resultReady flag. Both open methods clear the flag under the lock before starting the request. In handleActivityResult, in the branch for REQUEST_ALBUM or REQUEST_PICTURE, after unregistering and clearing cameraFile, I set the flag and call notifyAll. takeFirstResult loops on wait while the flag is false, which handles spurious wakeups. The loop also ends once PermissionUtils.hasPermissions for CAMERA_STORAGE_PERMISSIONS turns false, so a denied permission doesn't leave the thread stuck forever. That check only runs when the thread wakes, so whatever code handles the denial probably has to notify the lock, and I need to look at that path. On interrupt I restore the interrupt flag and return null. I rely on the flag and not on resultPaths being non-null, because a cancelled pick also has to wake the caller.

While in here, when album photos fill resultPaths, I clear resultIds so an old id can't be returned next to the new paths. A test should check that openAlbum blocks until a result is delivered and then returns that path. It should also check that a cancelled result returns null, that a second call doesn't return the first call's value, and that an interrupt returns null.